Image responses for folder downloads are still handled through a separate response-task wrapper that passes its arguments on to the image progress routine. That routine has been reworked, so the old wrapper no longer matches it. Image downloads should keep being saved and reporting progress and completion as before, with the handler calling FolderImageProgressJob directly and still not blocking on it.

Right now the handler builds an ImageResponseTask from the response, the folder, both counters, the item, the flag, the path, the index, the callback, the action and the task, plus a trailing null continuation. It then launches that on the IO dispatcher and returns. FolderImageProgressJob is no longer an extension on DownloadHost, and its counters are now CounterHolder instead of Ref.IntRef, so the wrapper's shape is out of date. Rather than patch that class, I'll launch a plain Function2 block that wraps the response in a DownloadState and calls FolderImageProgressJob with the continuation that launch hands it. This keeps the "don't wait" behaviour, and the video handler gets the same treatment.

The callback and action are not Kotlin function types. I have to adapt them into lambdas that invoke them and return Unit. I also have to keep the image argument order (state, folder, finished counter, item, total counter), which differs from the video job's order. I'll check that this handler's counter fields really have the CounterHolder type now. A test should check that the job receives the arguments in that order, that the callback gets the kind and the action fires, and that invoke returns before the work finishes.